Signing out from the settings page clears the local account, but the existing sign-in test only checks that local state. It never confirms that the cloud service actually ends the session. The sign-out flow should also end the session on the server, and the test should prove that it does.

Today the test opens the profile settings and taps the sign-out view, `tvSignOut`. It waits for `LoginAccessFragment` and then asserts that `AccountManager2.getAccountFlow().value` is null. That only shows the local account was dropped. A sign-out that never reaches the cloud would still pass. I want the test to record which user was signed in before the tap, by reading `AccountManager2.getUserId()` while the account still exists. After the tap, it should check that the fake `CloudServer.shared` lists that id among its signed-out sessions.

The fake server is probably updated from another thread, so I read its `signedOut` collection inside a `synchronized` block on the shared instance. Other files still need work. The fake server needs to track signed-out users, and the real sign-out path probably needs to call the cloud. I need to check both. The assertion sits after the page wait, so it probably relies on the server call finishing before navigation.